GuideBaseLazyInitTask, the coroutine lambda behind the guide fragment's lazy view setup, imports Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and Function2 from packages that are not the real Kotlin and kotlinx.coroutines ones. It should refer to the standard types so it builds against the real runtime, consistent with the other coroutine lambdas in the app.

Right now the class pulls Unit from app.core, CoroutineScope from ko, Continuation from qn, CoroutineSingletons from rn, DebugMetadata and SuspendLambda from sn, and Function2 from zn. Those packages have unclear names. The class also implements Function2 as a raw type. It extends SuspendLambda and reports invokeSuspend through DebugMetadata, so it only works if these names resolve to the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines types.

Other coroutine lambdas, such as LoadWorkoutNullableAction, ScheduleReminderCoroutine and LifecycleCoroutineScopeImpl$register$1, have the same problem and get the same fix. That includes declaring Function2<Object, Object, Object> in place of the raw interface. I do the same here so the pattern stays uniform and avoids raw-type warnings.

The body and constructor signature stay as they are; only the imports and the implements clause change. I still need to check whether anything else in the project still depends on the old packages. A useful test compiles this class and launches it from BaseGuideFragment, checking that lazy init runs and that invokeSuspend returns Unit.